Fragments, dialogs and sheets still wrap every findViewById call in an explicit cast, such as (TextView) or (MaterialToolbar). The casts are redundant noise that clutters view setup and hides the real logic. They should go throughout the codebase, with behaviour left exactly as it is.

In QuizListFragment.onViewCreated, appBar, scoreText and the local toolbar each get a cast on the result of view.findViewById. The same pattern shows up in ToolbarFragment, ProfileActivity's dialog setup, OptionPickerSheet and EmojiPickerDialog. One call there even casts to plain View, which does nothing at all. The cause is that findViewById is generic in current Android and androidx, so it infers the target type from the assignment. The casts are leftovers. Dropping them only changes the source, not the bytecode.

I'm removing the casts where each view is looked up. I'm not adding a helper or moving to view binding, which would be a much larger change. I will keep the declared types so inference still has a target, and leave the setVisibility and listener logic alone. Any call passed straight to a method with no declared type would need a look. There is no behaviour to test, so a clean compile and the existing UI tests are enough.